When the StartApp launcher logs in and the app shows its loading spinner, the launcher takes the spinner for a question to the user. It stops and shows that dialog instead of following the login through. It should only stop at a real prompt, like the first-login password notice, and otherwise wait for the login screen to finish or a toast.

Right now, after clicking btn_login, the wait in StartApp ends as soon as ShadowDialog.getLatestDialog() returns anything. The same check then picks the branch that shows the dialog and returns. The login request probably brings up a progress dialog first, so any dialog counts: the launcher quits on the spinner before the login screen can finish. I want one small helper that counts a dialog as a prompt only if it is showing and holds R.id.dialog_ok_button, and I will use it in both the wait and the branch. Reading the latest dialog at each call is enough, because a dismissed spinner stops counting once isShowing turns false.

The same mix-up is probably in the tests. LoginActivityTest's first-login wait, and the off-wifi checks in LearningLibraryActivityTest and UpdateTest, should also require dialog_ok_button before they click it. Otherwise they can hit the spinner and get a null view. A test should confirm that the first-login flow still reaches the OK button and then ResetPwdActivity.